On the multi-type adapter, item click and long-click listeners get the row's index in the data, with headers subtracted, not the row's adapter position. Listeners that act on the clicked row in the list are off by the header count. Both callbacks should report the adapter position.

Right now both the click and the long-click handler read viewHolder.getAdapterPosition() at click time, which keeps them right after items move. They then subtract getHeaderLayoutCount(), so the listener gets a data index. The comment there says the other lists report it that way too. Any listener that needs the row's place in the RecyclerView, for example to notify a change, has to add the header count back. With no headers the two numbers are the same, which probably hid the problem. I'll keep reading the position at click time and just stop subtracting the headers in both handlers. Keeping the subtraction and fixing every listener would spread header knowledge across all the callers.

Listeners that use the position as a data index now have to subtract the header count themselves. Those callers, and probably the other adapters the comment mentions, have to change together so the convention stays the same everywhere. getAdapterPosition() can return NO_POSITION while a layout is pending, and that value now reaches listeners unchanged; whether to guard against it still needs a look. A test should add one header and check that clicking and long-clicking the first data row both report 1. With no headers, the position should equal the data index. After an item moves, the reported position should follow the move.